The request interceptor in ServerAPI still relies on the old `app.crypto.DesCipher` and its `desEncrypt` method. The project now uses a DesCipher under `com.ralsato.account.utils`. Request encryption has to go through that class so the network layer compiles and keeps sending `encData`.

Right now ServerAPI builds a JSON object from the request parameters and adds a `timestamp`. It then encrypts the result with `DesCipher.desEncrypt` in two places. For form bodies the ciphertext goes in as an `encData` field. For GET requests it is appended to the URL as `?encData=...` after splitting off the existing query. The import is moving to `com.ralsato.account.utils.DesCipher`. That class is called through `encrypt`, so both call sites have to switch names. The converter and call adapter imports are moving packages at the same time.

I'm only renaming the calls, not wrapping the old method name. Keeping a `desEncrypt` alias would leave two entry points for the same cipher. I still need to check that the new `encrypt` takes a String and returns a String. I also need to confirm it uses the same key, mode and encoding as before, or the server will reject `encData`. A test should encrypt a known JSON string and compare the output against the previous cipher's result for the same input.